The list adapter's big-video row no longer fits the rest of the app. The info item model now lives inside the info result type, and the video player is used through its readable API elsewhere, such as the article screen. The row should look and behave as it does today: fullscreen playback in orientation value 6, list-style player layout, a 60dp start button at the bottom-left with 20px margins, and a center-cropped thumbnail loaded from the item's big image URL.

Today the adapter imports a standalone InfoItem from the infolist data package. In the big-video branch it sets JCVideoPlayerStandard.c to 6, calls video.a(url, 1, ""), gives video.p bottom-left layout params and sets a center-crop scale type on video.aa before loading the image into it. The single-letter members are unclear, and they probably don't resolve against the player API the project now uses. ArticleFragment is moving to FULLSCREEN_ORIENTATION, setUp, startButton and thumbImageView. The new photo browser takes InfoResult.InfoItem, so the item type has moved as well. Until the adapter follows both changes it won't build.

I'll switch the import to InfoResult.InfoItem and map each player member to its named one. The orientation value stays 6, the start button gets the same 60dp params, and the thumbnail keeps CENTER_CROP and still loads through ImageLoader.load. I'm passing JCVideoPlayerStandard.SCREEN_LAYOUT_LIST instead of the bare 1, because the name states the intent. I still need to confirm that the constant matches the old list layout, so the row doesn't switch modes. Two more things need a look. The nested InfoItem must still offer every getter the adapter calls. The other video branches, starting with leftVideoType, may touch the same player fields. A test should check that a big-video row sets up the player with the item URL in list layout, applies the start button params, and loads the thumbnail center-cropped.